Our view classes, such as MyQuickIndexBar, mark parameter nullability with annotations from an in-house package whose names are cryptic (k0_2, j0_2). Lint and IDE tooling likely don't recognise them, and readers can't tell their meaning. Switch to the standard AndroidX nullability annotations across the codebase.

MyQuickIndexBar's two- and three-argument constructors mark the AttributeSet parameter with @k0_2, imported from annotation2. The name says nothing, and tooling probably doesn't treat it as a nullability hint. At call sites such as ProductQuickIndexBar, PhotoViewPager and RpcRequest it is clear that k0_2 is used where "may be null" is meant and j0_2 where "not null" is meant. So the fix is to switch to androidx.annotation.Nullable and NonNull. I'm not keeping the project alias or wrapping it, because that would leave the unclear names in place. The constructor chain and the initPaints call stay as they are, so behaviour doesn't change.

This is about more than one file. Every import of annotation2.k0_2 or j0_2 has to move to the AndroidX annotations, including views, adapters, dialogs, rpc interfaces and activities. Afterwards I still need to check whether anything uses the annotation2 package at all, and that androidx.annotation is on the classpath. No behavioural test is needed; a clean compile and lint run is enough.